Custom views read their XML attributes through a hand-kept AttrStyleables class, and copies of it sit in several packages (o, common, support). These can drift out of step with the declared styleables. Attribute lookups for NumericMaskedField and the other custom views should use the build-generated resource definitions, so the indices always match attrs.xml.

Today NumericMaskedField.applyAttributes obtains its TypedArray with o.AttrStyleables.NumericMaskedField and reads the mask through AttrStyleables.NumericMaskedField_mask. That class is a hand-written mirror of the styleable arrays and indices. If attrs.xml changes and the mirror is not updated, or if one of the per-package copies falls behind, a lookup silently reads the wrong slot or gets nothing. The generated R.styleable arrays and indices always match the declared attributes, so I point every lookup at com.gpshopper.adidas.R instead. The old copies could be kept in sync by hand, but that is exactly the chore that causes the drift.

The rest of the method stays as it is: the defStyleAttr argument, the try/finally recycle and the null attrs guard. The same swap goes into AdidasInputContainer, SocialButtons, AdidasIndexableSpinner, AdidasLoader and AdidasSlideMenu, and each stale import comes out. Once nothing refers to the AttrStyleables classes they can probably be deleted. A test should inflate the field with a mask attribute and assert that the mask is applied.